When a reward is claimed, the interstitial ad's load result is handled by a different callback type than the other outcome, and the ad manager is imported under an alias. Both outcomes should report to the reward loader the same way, and the manager should appear under its real name.

Today RewardClaimAction builds a RewardLoader from the source and the helper's config. It then calls AdServices.loadInterstitialAd with an id of 2 and the source's activity. It passes AdLoadCallback(loader, 2) as one callback and RewardLoaderCallback(loader, 0) as the other. Both callbacks wrap the same loader and differ only in their code, so the separate AdLoadCallback class adds nothing. I want to use RewardLoaderCallback(loader, 2) in its place. First I need to confirm that RewardLoaderCallback forwards a code of 2 to the loader the same way AdLoadCallback does. Before I delete AdLoadCallback, I also need to check whether anything else still uses it.

The AdServices alias only hides the fact that this is AdLoadManager. I'll import AdLoadManager directly here, and do the same in RewardActionHandler, which uses the same alias. The call stays on source.activity, not this.activity, as the existing comment requires. A test should check two things: a load through this path passes code 2 to the loader on one callback and 0 on the other, and the ad still targets the source's activity.